The radio-choice dialog for list preferences calls its preference and target fragment through opaque one-letter methods (d, y, E) instead of the standard preference API. Readers can't tell what it does. It should use the named preference methods with identical behaviour, like other settings screens.

Right now the dialog gets the target fragment as a DialogPreference.TargetFragment and looks up the ListPreference through `y(key)`. It reads the title through `E()`. On confirm it gates `setValue` on `d(selectedValue)`. From how they are used, these are probably `findPreference`, `getTitle` and `callChangeListener`. The surrounding code already uses named calls such as `findIndexOfValue`, `getEntries` and `setValue`. I'm renaming the three calls to those API names and leaving the logic as it is, so any listener veto still stops the value from being written. Other fragments, like the dark mode preferences, are getting the same treatment.

This is only worthwhile if the named methods resolve against the preference library the project builds with. I still need to confirm that, since a wrong guess would not compile. Behaviour should not change. A test should pin down three things: the dialog title matches the preference title, selecting an entry stores the parallel entryValue, and a change listener that returns false leaves the value unchanged.